The round-end bonus in updateResult is wrong: the 2000 points that are meant to reward the player for winning a round are also added when a round ends in some other outcome. Only rounds the player actually wins should earn that bonus.

In updateResult, the branch that does not set endReason to 2 always adds 2000 to score. It then sets endReason to 0 and calls setupTransition. Right after, it checks outcome != 2, so this branch clearly runs for more than one outcome value. That makes the bonus unconditional. The addBonus doc comment reads "A won match adds 2000", which hides the problem. The comment reflects what was intended, not what the code does. I take outcome 0 to mean the player won the round.

One option is to move the addition inside the existing outcome != 2 block. That would still pay out for any other non-2 outcome, so I guard the addition directly on outcome == 0. endReason and the transition stay exactly as they are for every outcome. I also reword the addBonus comment so it says that each round the player wins adds 2000.

A test should check two things. A round ending with outcome 0 raises score by exactly 2000. A round ending with any other outcome that reaches this branch still gets the transition but leaves score unchanged.